Several Robolectric test classes each carry their own copy of the code that lays out the tool list's RecyclerView, finds the row whose title matches a tool, taps it and lets the main looper settle. The ruler screens test is one of them. These copies drift apart easily, and any change to the tool list layout means editing every one. The ruler test should open a tool through one shared path, so that all tests open tools the same way.

Right now the `open(tool)` helper in RulerScreensTest builds MainActivityTools and idles. It then measures and lays out `R.id.recyclerView` at 1000 by 10000 and resolves the tool's title through `RuntimeEnvironment.getApplication().getString(tool.titleRes)`. It walks every adapter position, clicks the first row whose `R.id.name_text` matches the title, and idles again. ToolScreenTest has a near-identical block, and ToolListTest repeats the measure-and-layout steps to read row texts. I am pulling this into shared extension functions beside `forgetApplicationViewModelFactory` in the detection package. `toolRows()` returns the laid-out row views and `tapTool(tool)` clicks the matching row and idles the main looper. That fits better than a base test class, because the three tests already differ in setup.

Here the ruler test's `open` keeps its first `idle()` after setup, then calls `activity.tapTool(tool)` and returns the activity. Resolving the title through the activity's own `getString` instead of the application should give the same string. The imports for TextView, RecyclerView, R and RuntimeEnvironment go away. The second idle now happens inside `tapTool`, so the opened screen should behave the same. The existing ruler assertions serve as the test. They must still find Ruler1Board, the overlays and AngleProtractor after the tap.